The helper that hands out the timer repository is named getSoundHelper, though it returns a TimerRepository and has nothing to do with sound. Callers such as HideTimerReceiver read misleadingly. It should carry a name matching what it returns, with no change in behaviour.

In HideTimerReceiver, onReceive reads "timer_id" (defaulting to -1) and calls getSoundHelper(context). It then posts a ResetTimerEvent and deletes the timer if it is oneShot. The local is already called repository, because getSoundHelper just returns TimerRepository(context, 11). Its doc comment even says "Returns TimerRepository instance." The name is the only problem, and it makes every caller look like it deals with audio. I want to rename the function itself rather than add a correctly named alias. An alias would leave two names for the same thing, and the misleading one would keep being used.

The rename has to reach every import and call site. That includes the receiver, the dialog click listeners, DeferredTimerAction, TimerStartAction, TimerListFragment, IntentHandlerActivity and TimerEngineTest. Missing any of them breaks the build. The constructor arguments stay exactly the same, so nothing changes at runtime. The existing TimerEngineTest should pass unchanged once it calls the new name. No new test is needed beyond the build compiling.